The shared test listener ignores the preroll's main-content callbacks (content prepared, content error, content completed). Tests can't see or assert them, so preroll tests have no record of whether the main content played, failed or finished. Record these callbacks alongside the other ad events.

AdEvents implements the interstitial, rewarded, banner and preroll listener interfaces. Its other callbacks call add with a short label into the ordered events list, but onPrepareMainContent, onErrorMainContent and onCompleteMainContent have empty bodies. A preroll test can therefore wait for and assert "loaded", "shown", "completed" and the rest, but not what happens to the main content. I'm adding add("content prepared"), add("content error") and add("content completed") to those three. I'm using the same labelled-string style rather than keeping separate fields, so these events show up in order in the one list and tests can await them like any other event. I'm also updating the class comment to mention the new kind of label.

One thing to watch: any test that compares the whole events list with assertEquals may now see extra entries if main content runs during that test. Such expectations need a check. The error label leaves out the int code; that is enough for now.

A test should drive a preroll to its end and check that "content completed" follows the ad's "completed" event. Related test cleanup is moving onto the shared helpers, Loopers.find and Loopers.awaitRequest, and BannerAdTest now uses AdEvents instead of its own listener.